The editor activity for a central controller keeps the house it is editing in a private field with the single-letter name `h`. The field is read in several places: when the controller ID and name are shown, when the name and password editors are opened, and in the database lookup for the house account. The name says nothing about what the field holds, which makes the class harder to read and to maintain. The field should get a descriptive name, and behaviour should stay exactly the same.

Right now `CCEditorActivity` reads a `HouseInfo` out of the intent extra "houseInfo" and stores it in the field `h`. That field feeds `tv_ccId`, through `DataUtils.ten2hex_fCode` on `getfMainCodeID()`, and `tv_name`. It is also passed as an extra to `EditorCCNameActivity` under "houseInfo" and to `CCPwdUpdateActivity` under "info", and its `getfID()` is used in the `HouseAccount` query on `fHouseID`. A one-letter field spread over that many spots is easy to misread, especially next to other short locals such as `ha` and `ai`.

I'll rename the field to `houseInfo`, which matches both its type and the extra key it comes from. This is a purely local rename. The field is private, so nothing outside the class can see it. I'll keep the intent extra keys as they are: "houseInfo" for the name editor and "info" for the password editor. The receiving activities probably read those exact keys, and making them match would be a behaviour change, not a rename. I need to make sure no local variable or parameter inside the class is already called `houseInfo`, because that would shadow the field. That includes anything in `onActivityResult` or other methods I'm not editing.

There is no new behaviour to test. The check is that the class compiles and that every former use of `h` now points to the renamed field. A quick manual run should confirm that the ID and name still display and that both editors still receive the house object.